The helper runnables that post results back to the detail page keep their HtmlLoadRunnable or ListLoadRunnable reference in a field called `outer`. That name is unclear, because these are standalone classes, not inner ones. It should say the object is the loader, to match the constructor parameter and make the callbacks easier to follow.

In HtmlResultPostRunnable the field `outer` holds the HtmlLoadRunnable handed in as `loader`. run() goes through `outer.view` to reach the WeiboDetailPageView, gets the host activity and calls showErrorDialog with the stored ListResult. The name `outer` suggests an enclosing-instance link, but the class is a separate final class, so the name only hides what the object is. Renaming the field to `loader` matches the constructor argument. Behaviour is unchanged: the same view and result are used in the same order.

The same field name appears in the sibling classes ListResultPostRunnable, LoadErrorDialogRunnable and ListUpdateRunnable, so I rename it in all of them at once. The click listeners ErrorFinishClickListener and ErrorRetryClickListener read `owner.outer.view` from LoadErrorDialogRunnable's non-private field, so they have to switch to `owner.loader.view` or the build breaks. I should search for any other `.outer` uses that still need a look. Nothing new needs testing beyond a clean compile and the existing error-dialog flow still appearing.